After the presenter shows the interstitial, it keeps the same ad object. An interstitial can only be shown once, so later tab changes have nothing fresh to show. The next ad should be loaded right after one is shown, while the once-a-day limit still holds as the user moves between tabs.

Right now the show path in ClubAdsPresenter calls show on interstitialAd and saves the last-shown time, but it keeps the reference. The presenter lives for the whole process, so the spent ad stays in interstitialAd. Later callers see a non-null ad that is already used. The fix is to clear interstitialAd after showing it and call setupInterstitial(activity) so a new one starts loading. I could instead reload lazily at the next show attempt. But loading straight away means an ad is probably ready when the daily window opens again, and it avoids holding a used object that looks valid.

The test in AdsTest needs to change too. It now compares getShowCount on one held object, which no longer works once the object is swapped out after showing. So I snapshot the current ad before each step: at launch, then at each tab change over tabs 1 to 3. I add up the shows seen on those snapshots and assert that exactly one show happened. Then I assert that the ad the presenter holds at the end is non-null and has a show count of 0, which proves a replacement was loaded. If the process starts with no ad, that step adds nothing to the total.